In the payment dialog, `mergePayments` builds a `MergePaymentsOutBody` request object, fills it with the cart list, the points used and the balance used, and then never uses it. This dead code misleads readers about what is actually sent. It should go, with behaviour left unchanged.

Right now `mergePayments` creates a `MergePaymentsOutBody` and chains `setPurchaseCarUuid(list)`, `setUseScores(useScores)` and `setUseBalance(useBalance)` on it. Then it calls `new MergePaymentsLoader().combinePay(list, useScores, useBalance, ...)` with the raw arguments, so the object is dropped. I could pass the body into the loader instead, but `combinePay` takes the three values directly. Changing its signature would mean touching the loader for no gain, so the simpler fix is to delete the unused local. Once it is gone, the `MergePaymentsOutBody` import in this file is unused and has to go too. The class itself probably stays, because the loader may still build one internally; I'll check before touching it.

The setters look like plain chained setters, so removing the calls should have no side effects, though I'd confirm that. A test only needs to show that `combinePay` still receives the same list, points and balance string, with "0.00" meaning no balance is used. The same clean-up pattern of dropping a pointless temporary appears elsewhere in this pass.